The install and download widget code still works against placeholder names. The state it switches on is a set of vaguely named "action" and "progress" types. The view state's fields are single letters, and the resource-name helper takes a context type whose purpose is unclear. This makes it hard to tell which install phase each branch draws, or to add a phase safely. I want this code written against the real install-state model (Install, Downloading, Installed, Error and so on), the meaningful view-state field names, and the navigation context. On screen, every phase should look and behave exactly as it does today.

ApkfyLoadingIndicator reads `state.a` and chains `instanceof` checks over types like PrimaryActionState and ContentWithProgressState. Each branch opens its own replace group with a fixed key and draws a button or a section title. Buttons take their text from `state.d` and titles from `state.c`. A subtype with no branch hits `ComposerKt.unmatchedBranch` and throws. The names say how a branch looks, not what install phase it stands for. That is the real problem: whoever adds a phase has to guess which visual type it maps to.

The install-state model already names the phases, so I map each branch onto its phase type:
- PrimaryActionState becomes Install.
- OutlinedActionState becomes Migrate.
- AltOutlinedActionState becomes MigrateAlias.
- AltPrimaryActionState becomes Outdated.
- ContentWithProgressState becomes Downloading.
- LabeledProgressState becomes Waiting.
- AltContentWithProgressState becomes Installing.
- TitleOnlyState becomes ReadyToInstall.
- AltTitleOnlyState becomes Uninstalling.
- CallbackActionState becomes Installed.
- LabeledActionState becomes Error.

The sealed parent becomes InstallState. On the view state, the fields become `uiState`, `stateDescription` and `actionLabel`. Installed's callback field becomes `open`.

I am deliberately not restructuring the branches, for example into a `when`-style dispatch or one shared helper for the four button cases. Several things stay exactly as they are: the group keys, the branch order, the `V6.g_2` discriminator integers (10 through 14) and the `H0.c_2` calls. Changing the group keys would change composition identity and could reset remembered state across recompositions, which is a risk a naming cleanup should not take.

The null case still opens and closes its own empty group. Error needs care: `java.lang.Error` is imported implicitly, so a plain import of the presentation Error would be ambiguous or would shadow it. I use the fully qualified name at the check and at the cast instead. Error still stays the last branch before the throw, so any future InstallState subtype without a case still fails loudly. I also reword the comment above that throw to name InstallState.

Two smaller helpers change with it. `resolveResourceName` takes the navigation context type and reads the Android context through `getContext()` instead of a bare field. The early return stays the same: any id up to 0xFFFFFF, and any negative id, still comes back as a plain number. The try/catch around `getResourceName` is unchanged.

`asFlowOfState` currently returns a filtered sequence built from the destination with an unclearly named predicate object. Its name and return type suggest a flow, but what callers actually want is the chain from the destination up through its parents. I return `NavDestination.getHierarchy(source)` and type the result as a plain Sequence. Every caller of `asFlowOfState` and `resolveResourceName` probably needs its types adjusted, and the InstallState classes and the view-state fields have to exist under these names elsewhere. That needs a check across the project.

Tests should pin down the following:
- Each InstallState subtype composes its expected branch. Button phases show `actionLabel`, and progress and title phases show `stateDescription`, except Waiting, whose title comes from its own formatter.
- Installed invokes its `open` callback on click.
- Error renders the label row with the fixed-width button.
- A null state renders an empty box.
- An unknown subtype still throws.
- For `resolveResourceName`: an id at or below 0xFFFFFF, or a negative id, returns its decimal string, and a real resource id returns its resource name.
- `asFlowOfState` yields the destination first, then each parent graph.